The my-info activity's injection hook is wired to opaque, unreadable types and methods such as a.b_2, a() and e(). Anyone maintaining it cannot tell what it does or what it hooks into. It should use the real androidx and Hilt contracts while keeping its inject-once behaviour.

Right now MyInfoActivityInjector implements an unclear interface, a.b_2, whose a() callback checks activity.injected, sets it, and then casts activity.e() to MyInfoEntryPoint to inject the MyInfoActivity. The base activity registers it through H(...) and exposes its component through e(). In context, these are the context-available listener, addOnContextAvailableListener, and GeneratedComponentManager.generatedComponent(). I'm making the injector implement androidx.activity.contextaware.OnContextAvailableListener, so the callback becomes onContextAvailable(Context). The context argument goes unused, because the activity is already held in a field.

This only works if BaseMyInfoActivity changes at the same time. Its constructor registers the injector through addOnContextAvailableListener, and e() becomes generatedComponent(). Otherwise the injector won't compile. The guard stays as it is: the flag is set before inject, so a re-entrant call returns early. A test should confirm that inject runs exactly once even when the callback fires twice.